Importing past-question text files mangles option text that contains a period, colon or parenthesis. For example, "D) 0.001 kW" is stored as "001 kW". Only the leading option label should be removed, so imported answer choices match what the author wrote.

Today the past-questions parser in StudyViewModel extracts each option by chaining substringAfter(":"), then substringAfter(")"), then substringAfter("."). The line "D) 0.001 kW" has no colon, so the first call keeps the whole line. The ")" call then leaves " 0.001 kW", and the "." call cuts at the decimal point, leaving "001 kW". A colon or bracket later in the text would be cut the same way. The cause is that these calls search the whole line instead of anchoring at the start. I'll replace them with one case-insensitive regex, anchored at the start, that matches an optional "option " prefix, a letter a–d, one of ")", "." or ":", and any spaces after it. That strips the label only and keeps the rest intact.

The when conditions that pick which option a line belongs to stay as they are. I'll add a comment saying only the leading label is removed. In the existing QuizJobsTest case, the second question's D option becomes "0.001 kW". The test should then assert the optionD values, sorted by question text, are "Pascal" and "0.001 kW". This pins down that the decimal survives and that plain labels still strip.